The SDK reaches the shared configuration and related services in two ways. Some callers go through DependencyFactory and others through SessionManager's getter-style functions. Because of this, there is no single clear entry point for session-scoped state, and the duplication makes later changes error-prone. All callers, ChatDismissView included, should read configuration from one consistent place, using property-style access from Kotlin.

ChatDismissView reads style options three times, each through SessionManager.getConfiguration(). It calls getUjetStylesOptions() twice and reads stylesOptions once, then walks chatStyles → systemMessages to get fonts, background, padding and the button style. Other callers in the codebase use DependencyFactory.getConfiguration(), getLocalRepository and createApiClient for the same things. The goal is for SessionManager to be the only accessor and to expose configuration and useCaseHandler as Kotlin properties. Once that is done, the getter calls here become SessionManager.configuration. The chained accesses and null-safety stay exactly as they are, so a missing style still falls through to StyleUtil as null. An alternative would be to keep the getter functions and only delete DependencyFactory. Property syntax reads more idiomatically in Kotlin, though, and Java callers such as AnalyticsEventFactory can still use getConfiguration() through the generated getter, so nothing there breaks.

This is a mechanical sweep across many call sites. Several files swap their DependencyFactory import for SessionManager, and LocalRepository.getInstance callers now pass SessionManager.configuration. Whether DependencyFactory can be removed entirely depends on the call sites that still need a look. There is no behavior to pin down beyond what already exists. The build compiling is the main check.